Starting a Wi-Fi scan from the connectivity peripheral builds its `Connectivity.scan` command in an inline lambda, while related drone components are moving to the project's shared dispatch mechanism. The scan command should be filled through that same mechanism. Users should see no change: the scan goes to the controller's radio, and the scanning flag rises only when the send succeeds.

Today `startScan` in the `WifiScannerController` backend calls `send` with a lambda that sets `scan` to `CommandKt.scan` carrying the controller's `radioId`. If `send` returns true, it calls `updateScanningFlag(true)` and notifies. I want command filling to go through the project's existing `DispatchFunction`, which takes a target and an integer case and is applied to the command DSL receiver. The router and other components are being switched over the same way. So I'll add a static entry point in a companion object. It is `@JvmStatic` and takes a nullable controller and a nullable `CommandKt.Dsl`. It fills `scan` with the controller's `radioId` only when the controller is non-null. I'll name the case with a private constant instead of leaving a bare number, which the router does not do with 23.

The backend keeps its send-then-flag logic as it is. One thing needs a look: when the controller or command is null, nothing gets filled, yet `send` may still report success. I also still need to confirm that the dispatcher's table maps case 29 to this new entry and that no other case uses it. A test should check that `startScan` emits a scan command with the right radio id, and that the scanning flag updates only when `send` returns true.